In ChatActivity, the jumpRed method names its envelope-message parameter mMessage. Elsewhere in the class the "m" prefix seems to mark member fields (mContext, for example), so a parameter with that prefix reads like a field and makes the method harder to follow. It could also be mistaken for, or hide, an activity-level message field. The parameter should have a plain local-style name, and the doc comment should match it. Behaviour when opening ReceiveEnvelopeActivity must stay exactly the same.

jumpRed builds a RedEnvelopeBean from the message it receives. It reads the "red_envelope_money" and "giftName" string attributes, each in its own try/catch for HyphenateException, so a missing attribute just leaves that value null. It then checks direct() to pick the avatar. For EMMessage.Direct.RECEIVE it uses the cached IM head image for getUserName() and shows the cached name for toChatUsername. Otherwise it uses getMySelfImHead() and the text "您". All of this goes through the parameter called mMessage. The method sits next to fields such as mContext, so the prefix suggests a field. Anyone reading the body has to check the signature to learn that mMessage is the argument. If the class ever has a field by that name, probably the case in this activity, the parameter quietly hides it.

My fix is a pure rename to message. I change the signature and all five uses: the two getStringAttribute calls, the two direct() checks and getUserName(). I also change the Javadoc line that says "the envelope in mMessage". I keep redId, isReceive and msg as they are, and I leave the odd indentation on the redFrom line alone so the change stays focused. Callers pass the argument by position, so they need no edits.

There is no change in behaviour to test. The best check is that the class still compiles and that no mMessage reference is left inside jumpRed. A quick manual run should still open ReceiveEnvelopeActivity with the same name, avatar and content for both a received and a sent envelope.